Uploading an image through the storage service writes the file wherever the folder names and original file name point, even outside the storage root. Uploads should stay under the storage root and be rejected otherwise. The upload's input stream is also never closed.

Right now `store` resolves `imageParent` and `imageFolder` against `rootLocation`, creates the directories and copies `file.getInputStream()` to `folder.resolve(file.getOriginalFilename())`. Nothing normalizes these paths. A name containing ".." segments therefore lands outside `rootLocation`, and the directories get created before anything could stop it. The stream is passed straight to `Files.copy` and is never closed.

I'll normalize both the folder and the target, then check that each still starts with the normalized `rootLocation`. If either fails, I throw an `IOException` before `Files.createDirectories` runs, so no stray folders are made. I'm using `Path.startsWith` instead of the canonical strings the code already works with, because it compares whole path elements. The copy goes in try-with-resources. A test should show that an upload whose name climbs out of the root is refused and leaves nothing on disk, while a normal upload still ends up in the expected subfolder.